Calling applyWindowInsetsListener on a view whose layout params are not MarginLayoutParams currently throws IllegalArgumentException. This happens even when the caller only wants padding adjusted. The call should succeed for such views, with the margin values reported as zero.

Right now applyWindowInsetsListener captures the initial padding and the initial margin once, before it registers the listener through ViewCompat. getInitialMargin throws IllegalArgumentException when the view's layoutParams are not ViewGroup.MarginLayoutParams, and the existing comment says so. The result is that a caller who only adjusts padding still crashes at setup, just because the view sits in a parent whose params carry no margins. I want to check the cast here, before calling getInitialMargin. When the params are MarginLayoutParams, I delegate as before. Otherwise I fall back to Margin(0, 0, 0, 0).

I prefer this to changing getInitialMargin itself, because other callers may rely on its throwing behaviour, and I still need to look at who else calls it. Note that the margin is captured once, at setup. Layout params that change to MarginLayoutParams later still see zeros, which fits how padding and margin are already captured once. Tests should cover two cases: a view with plain ViewGroup.LayoutParams no longer throws and the block receives zero margins, and a view with MarginLayoutParams still gets its real margins.